The red packet dialog code spells "red" as "read" throughout. The fragment method `showReadPacketDialog`, the helper method of the same name, the result handler type and the doc comment all use the misspelling. The ad callback parameter is also spelled `adPlaform`. These misspellings make the code harder to search and read. Correct them everywhere they appear, with no change in behaviour.

In DramaFeedFragment, `handleIntent` calls `showReadPacketDialog` when the intent carries POP_DIALOG. That method returns early unless `isRunning()`, then forwards to `NoticeShowRedPacketHelper.showReadPacketDialog`. It passes the fly-view lists, animator sets, target points and a `ReadPacketDialogResult(confirm, this)` callback. The misspelling runs through the fragment, the helper and the result type. The ad callback's `onSuccess` parameter `adPlaform` has a similar typo in the AdLoader interface and its implementers.

This is a plain rename, so control flow and arguments stay the same. The result type becomes `RedPacketDialogResult`. It is an internal `(Int) -> Unit` in the fragment package that maps the helper's STATUS_CONFIRM/CANCEL/REFRESH_LEVEL/REFRESH_MONEY/DISMISS codes to `confirm`, `updateLevel`, `updateMoney` and `checkShowSignDialog`. I also rename the helper's method, and I have to update every caller of both the fragment and helper methods. Other call sites probably exist in files I still need to check. The old type must go so that it doesn't linger as a duplicate. Renaming the Kotlin parameter is harmless for positional callers, but I should check for any named-argument use of `adPlaform`. The build compiling is the main check. A test of the result handler should pin down that each status code still routes to the same fragment action.